The sky image-pick task no longer builds against the current event and bitmap-handler APIs. It logs through Timber without importing it, reads the handler's temp file and image directory as properties, and sends the pick-failed event in a form that no longer matches. I want it to compile and keep its behaviour, in line with the restore, wire-removal and restyle tasks.

Today `skyBitmapInitTask` picks a dimension from the subscription state and compresses the URI into the handler's temp file. A false result is only logged through Timber. It then writes the mask input to "be_input_image_temp.jpg" under the image directory, at `maskDimension` if one is configured and otherwise at the same dimension, and sends `SkyBitmapReady`. Any exception sends `ProcessPickFailed`. The file calls Timber but has no import for it. It reads `tempImageFile` and `imageDirectory` as properties, while the other tasks already call `getTempImageFile()`. The start-event import points at `editor.ScanErrorHandler`. The sibling tasks now alias `event.PickStarted` under the old local names, so I do the same here and keep the call sites unchanged.

I keep the logic as it is and only align the symbols. I add the Timber import and switch to the getter calls. The failure path sends `ProcessPickFailed.instance`, as the restore, restyle, enhance and remove-bg tasks do. The mask compression result stays unchecked. A test should pin three things: `SkyBitmapReady` still follows a false first compression, a thrown exception yields exactly the failure instance, and the mask file lands at the image directory plus that file name. The remaining callers of the sky task probably need a look for the same event-form change.